WebLogic 7.0 reports the wrong Java type and version, or none, in two common setups. When the JDK lives under a path containing spaces, the `java -version` check cannot run. And the JDK location is misread unless the start script's first token is `JAVA_HOME="..."` with the value quoted. Lines like `set JAVA_HOME=C:\jdk` or an indented, unquoted `export JAVA_HOME=/opt/jdk` give a garbled path. Both forms should yield the plain JDK directory.

Right now the code builds the command as one string, javaHome plus bin/java plus " -version", and passes it to runScript(String). The existing comment already says Runtime.exec(String) splits at whitespace, so a javaHome with a space breaks into several arguments and the launch fails. The JAVA_HOME reader is also fragile. It finds the key with indexOf, but then takes the substring from "JAVA_HOME=".length()+1 to length()-1, counting from the start of the line rather than from index. That only works when the key begins the line and the value is wrapped in quotes.

For the launch, I'll keep the java path and "-version" as separate elements of an argument list and change runScript to take a String[]. Its exec call probably needs to pass that array straight through. I'd rather do this than quote the path inside the single string, because exec(String) does not treat quotes specially. The log line should still print the full command, with " -version" appended for readability. WL61ConfigImpl has the same command-building and runScript pattern, so it gets the same treatment.

For parsing, I'll take the text after index plus the key length and trim it. If what remains is longer than one character and both starts and ends with a double quote, I strip those quotes. A lone quote or an unbalanced quote is left as is, and trailing comments on the line are not handled. The test should cover the quoted form at the start of the line, and also an indented `export JAVA_HOME=<jdk>` with no quotes, checking that getJavaType and getJavaVersion still report "BEA 1.3.1_09".